The ride list crashes when it shows a ride whose user has no gender set. It should not crash. Such a ride should show the default profile placeholder, the same one used for any value other than female, so that incomplete user data cannot bring down the screen.

In the adapter's bind code, I take the gender from rides.get(position).getRideUser().getGender() and call gender.equalsIgnoreCase("female") to choose the placeholder options passed to imageLoader.displayImage. When the gender field is null, that call throws a NullPointerException and the row never binds. The comment above it already says any value other than female should get the default placeholder, so null falls into that group. Reversing the comparison to "female".equalsIgnoreCase(gender) gives false for null without a separate check. It keeps the existing case-insensitive match and leaves getImageOptions untouched. An explicit null guard would do the same job, but it adds branching for no gain.

This fixes only the gender dereference. getRideUser() itself returning null would still fail, and that is probably worth a separate look. A test should check three cases: a null gender binds and gets the default options, "Female" in any case still gets the female options, and other values get the default.